Medicine reminders are unreliable. Alarms fire at a random second within the chosen minute instead of at the minute itself. When an alarm is rescheduled with the same request code, it can fire with stale data instead of the latest medicine details. On devices set to a locale such as Persian, the lookup for the next upcoming alarm can pick the wrong one or none at all. The alarm code also leaves database cursors open.

Alarms should fire at the exact chosen minute, carry current details, and find the next alarm under any device locale, without leaking database resources.

Right now `computeTriggerMillis` starts from a calendar, sets year, month, day, hour and minute from the stored Persian date and "HH:mm" time, and leaves seconds and milliseconds at the current clock's values. The doc comment even says so. An alarm for 10:15 computed when the clock reads 42 seconds past the minute therefore fires at 10:15:42, not 10:15:00. I'll zero `SECOND` and `MILLISECOND` so the trigger lands on the minute, and update the comment to match.

`createBroadcast` uses only `FLAG_ONE_SHOT`. If a matching PendingIntent with the same request code still exists, Android hands back the old one and ignores the new intent's extras. The alarm can then fire with outdated medicine data. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` keeps the one-shot behaviour and replaces the extras on reuse. Cancelling first and recreating would also work, but the flag is the smaller change at the one place that builds broadcasts.

The reload routine formats "now" with `Locale.getDefault()` and compares the result as text against SQLite's `date()` and `time()` output inside the query. Under a locale that renders non-ASCII digits, such as Persian, those strings stop comparing correctly against SQLite's ASCII output. `Locale.US` pins plain digits in the exact yyyy-MM-dd and HH:mm:ss shapes the comment already relies on. The calendar used for formatting is Gregorian either way, so only the digits change.

Several cursors are never closed: the one iterated before calling `loadMedicine`, `c1` in the reload routine, and the one in the routine that ends with `dbHelper.close()`. I'll close each after its loop; `c1` only inside its null check. In the reload routine, `dbHelper` looks like a field, and `scheduleForDateTime` probably reassigns it while it runs. If so, closing `dbHelper` afterwards would close whatever helper that call left behind, not the one that ran the query. I'll keep the query's helper in a local and close that one. I still need to check what `scheduleForDateTime` does with its own helper, and whether it closes it, so nothing stays open or gets closed twice.

Tests should pin down three things. The value from `computeTriggerMillis` should be divisible by 60000 for any date and time. The reload query should still find the next alarm when the default locale is Persian. Rescheduling with the same request code should deliver the newest extras. A check that cursors end up closed, for example with StrictMode leak detection, would also be worth having.